The payment remote source no longer fits with the rest of the payment module. The surrounding code, including the payment data manager and its subjects, is moving to RxJava 3, and the API error-handling extensions live in the app.api package. This file still imports the old RxJava 2 types and the helpers from the wrong package, and it reads region and locale from the API parameter in a way that no longer matches its accessors. The file should build and interoperate with the RxJava 3 code around it, and error handling should behave as it does today.

Right now the remote source imports Completable and Single from io.reactivex and pulls handleApiErrorCompletable and handleApiErrorMaybe from a bare api package. The Retrofit interface declares most calls as Single<Response<...>>, using retrofit2.Response. deleteUqPay and registerPaymentOption read apiParameter.regionCode and apiParameter.locale as properties and pass them as path values. The comments describe the intent: the delete call sends sendEmail = false and httpFailure = true as query flags, registerPaymentOption sends the payment type as the JSON body, and every result is mapped through apiErrorHandler before the caller sees it.

The need comes from the migration happening around this file. PaymentDataManager now uses io.reactivex.rxjava3 Completable, Single, Observable and the PublishSubject, BehaviorSubject and SingleSubject types, and it imports the error helpers from app.api. A source that still emits RxJava 2 types cannot be chained into that code, so the reactive imports must move to io.reactivex.rxjava3.core and the helper imports must point at app.api.handleApiErrorCompletable and app.api.handleApiErrorMaybe. For region and locale, I plan to call getRegionCode() and getLocale() explicitly. My guess is that the parameter type exposes these as plain functions rather than as properties Kotlin can read with property syntax. I still need to check that type before relying on this.

The choice that matters most is the wrapper type in the interface. I could keep retrofit2.Response and only change the Single import. But with the RxJava 3 call adapter, a Single<Response<T>> sends network failures down the error channel. A Single<Result<T>>, using retrofit2.adapter.rxjava3.Result, instead wraps both the HTTP response and any IO failure as a value. I am switching registerPaymentOption, getPaymentOptions, the card info call, the access token call, the promotion call, getEmailVerification, getMigrationEligibility and the bank list call to Result. This probably matches what the app.api helpers expect. I need to confirm that handleApiErrorMaybe and the single and completable variants in app.api take Result, and that they unwrap result.error() as well as the response. If they do not, transport errors would be silently turned into values and lost.

Edge cases follow from that. A Result can carry an error with no response, or a response that is null. The mapping through apiErrorHandler has to cover both cases, or network drops will stop reaching the caller as errors. The httpFailure query flag stays as it is on registration, bank list and delete, so the server-side failure behaviour should not change. Any interface method not on my list, such as the message token endpoint, needs a check that its return type also comes from the RxJava 3 package.

Other code has to move with this file. PaymentDataManager and PaymentAccountsErrorHandler are switching their subject calls to onNext. The call adapter factory registered on the Retrofit builder must be the RxJava 3 one, otherwise Single<Result<...>> will fail when the service is created. Any other caller that reads Response from these methods directly, rather than going through the helpers, will also need updating.

A test should cover several points. It should pin down that deleteUqPay passes the region code and locale from the parameter into the path, with sendEmail false and httpFailure true. It should check that registerPaymentOption sends the type as the body. It should check that a Result holding an IO error reaches the subscriber as an error after apiErrorHandler mapping, for both the Completable and the Maybe path. Finally, it should check that a successful registration response is emitted through the Maybe.